Screens start their background loads by passing a hand-built continuation object, with a bare null argument, straight to the coroutine launcher. The referral screen should start its load through a plain, readable call on its loader, matching the other screens.

At the end of setup, the referral screen wires its click listeners, including btnShare. It then launches a coroutine on the lifecycle scope and passes `new ReferralInfoContinuation(this, null)` as the block. That object does two jobs. It is the launch block, and it also carries the coroutine's own bookkeeping, which is why the constructor takes that unexplained null. This makes the launch site hard to read. It also ties the loader to the launcher's calling convention. The other activities are moving to a lambda that takes the scope and continuation and hands the continuation to the loader. I want the referral screen to follow that same shape rather than keep its own pattern.

I will pass a lambda that ignores the scope. It builds `ReferralInfoContinuation` from the activity alone and calls its load with the continuation. The loader class probably needs a one-argument constructor and a load method that accepts a continuation, and I still need to check it. The launch stays last in setup, after the listeners are attached, so ordering does not change. A test should pin down that opening the screen still triggers exactly one load, and that it fills referralCode and shareMessage as before.